The font names in the text rendering code are confusing. The title and subtitle font names describe one use site, but these fonts are probably used elsewhere too. A ticker message's font field is also unclear about what it means. Please rename them so they say what they are, with no change in behaviour.

MessageTicker measures and draws each queued message through the entry's `font` field. It calls `measureWidth` when a new message becomes current and `drawText` inside the clip when rendering. In TargetReticle, the reticle label uses `BitmapFont.titleFont` and the subtitle uses `BitmapFont.subtitleFont`. These names suit the reticle, but they probably misdescribe what the fonts are. `titleFont` is most likely the unscaled font, and `subtitleFont` is a caption style. I will rename them to `fontUnscaled` and `fontCaption`. I will also rename the message entry's `font` field to `kind`, since it probably picks the message's style as much as a typeface. This is a rename only. I am not adding wrappers or aliases, because keeping old names alongside new ones would defeat the point.

Every reference has to move together: the message entry's declaration, wherever messages are queued, and every other user of the two `BitmapFont` statics. I still need to find those with a project-wide search. The ticker logic stays as it is: the same equality check on `text`, the same timer and state resets, the same clip rectangle. A test should confirm that the ticker still measures a new message's width with that message's own font. It should also check that the reticle renders the label and subtitle with the same fonts as before.